The availability response reports each product's traveler limits the wrong way round: the minimum shows up where the maximum belongs and the reverse. This happens both at the rule's top level and in its trailing pair of limits. Clients enforcing party size get wrong bounds, so each value must reach its proper field.

In ResponseMapper, the mapping of result.product.paxRules builds AvailabilityResponse.Rule from positional arguments. It passes item.date, then item.minTravelers and item.maxTravelers, then the age-group rules built from the AgeBandConfig entries, then requiresAdult and displayTravelers, then item.maxTravelers and item.minTravelers. The slots in Rule apparently expect the opposite order in both places. Because these are all plain numbers, nothing flags the mismatch. It also stays hidden whenever a product's minimum equals its maximum, which is probably why it went unnoticed.

I will swap the two pairs in the existing positional style. That keeps the change small and matches how the rest of this call is written. Named arguments would guard better against this kind of slip, so it is worth checking Rule's parameter names before deciding to switch. I also still need to look for other places that construct Rule positionally. A test should use a product whose min and max travelers differ and assert both pairs of fields in the response.